When a square drawing is resized by a grip on the side of the corner where it was first drawn, the wrong corner moves. Today every grip reshapes from the second, far corner, so pulling the top-left grip of a square drawn top-left to bottom-right drags the bottom-right corner instead. The grip under the mouse should move its own edge or corner while the opposite corner stays put, as users expect from any resize handle.

At present `resizeSquare` writes only `currentDateTime` and `currentPrice` for every corner and mid handle, as its comment says. A drag on TL, BL or LM therefore rewrites the current corner, and the anchor where the user first clicked never changes. The fix is to let "top" and "left" handles write the initial corner's fields and the others the current corner's. TL sets both initial fields, TR sets the current time and the initial price, BL sets the initial time and the current price, BR sets both current fields, and TM sets only the initial price. That only holds if the initial corner really is at the top-left on screen. A square can be drawn in any direction, so I translate the screen-side grip code before resizing. If the initial x is right of the current x, I swap left and right. If the initial y is below, I swap top and bottom. Ties count as left or top. The translation has to run on both paths that start a resize, the press path and the one begun from `onMouseDragged`, so both assign the translated code to `activeHandle`.

The test draws from (100, 100) to (200, 200), so the initial corner is top-left. It drags the top-left grip to (120, 120) and checks that the end stays at minute 200 and price 1.8, while the start becomes minute 120 and price 1.88. It then drags the left-middle grip at (120, 160) to (140, 160) and checks that the end time stays at minute 200 while the start time moves to minute 140.